The cloud-config classes log through a separate `logging.Logger` helper with long method names such as `logError`, `logInfo` and `log`. Other classes in the SDK log through the shared `com.xiaomi.utils.Logger` and its short level methods. So log calls in `LogEventsConfig` go through a different path than the rest of the SDK. This class should log through the shared SDK logger like its siblings, at matching levels and with the same tags and messages, so logging stays consistent. Behaviour outside logging should not change.

`LogEventsConfig` imports `logging.Logger` and calls `Logger.logError` in three catch blocks: `createFromConfigJson`, `fillLogEvents` and `getConfigString`. It calls `Logger.logInfo` when either the target list or the JSON array is null. It calls plain `Logger.log` for each non-empty event string it adds. The sibling classes (`LogEventsConfigResponse`, `SettingsConfig`, `StyleLoader`) are moving to `com.xiaomi.utils.Logger` with `e`, `i`, `d` and `w`. This file is the odd one out and needs the same treatment.

The mapping is direct. `logError` becomes `e` and keeps its tag, message and throwable. `logInfo` becomes `i`. `log` becomes `d`, which is also how `SettingsConfig` maps its bare `log` calls. I keep the literal tag "LogEventsConfigResponse" rather than introducing a TAG constant, because that would go beyond a logger swap. Nothing else changes here: the `AppContext` and `PubSubManager` imports stay, the control flow in `fillLogEvents` stays, and the return values stay. The `e` overload must accept `(String, String, Throwable)`. `LogEventsConfigResponse` already calls it that way, so that signature should exist.

One edge case to keep in mind is level semantics. If `logging.Logger.log` was gated differently from `Logger.d`, per-event lines might show or hide under other build settings. That is acceptable for a debug-level trace, but worth a look at the shared logger's level handling. I should also search the rest of the project for remaining `logging.Logger` imports, since further files change too. If nothing else uses it, the old helper can probably go. For tests, there is little to pin beyond compilation. A small check can confirm that malformed JSON in `createFromConfigJson` still returns a non-null response without throwing, and that a null array leaves the list untouched.